The page-stat reporting calls in the kline toolbar popup, IndexSetting and ParamSettingToolBar still build their frame info from the old StatFrameInfo class. The project is moving to a single page-info type for these calls. These sites should follow it so reporting stays consistent and the old type can eventually be dropped.

Today openIndicatorSetting in KlineToolBarPopView reports the "zbset" page entry through PageStatHelper.reportPageEntry with a StatFrameInfo built from String.valueOf(1725). Then it fires a GotoFrameAction to frame 1725. The same pattern appears in IndexSetting.sendVoiceCommand, which uses the three-argument constructor with two nulls. It also appears in ParamSettingToolBar, whose two reportPageWithEntry branches differ in the boolean flag and in the first branch prefixing elementId with the channel. The need is to align all of these with WebPageInfo, which takes the same constructor shapes. The page id string and the navigation stay the same.

I am swapping the import and the constructor call in place at each site rather than adding a wrapper or a conversion layer, because the argument lists map directly. Before doing this I still need to check two things. First, that PageStatHelper's reportPageEntry and reportPageWithEntry accept WebPageInfo. Second, that no other callers still import StatFrameInfo. A test should pin down that "zbset" is reported with page id "1725" before the GotoFrameAction to 1725 is executed.